When the presenter callback loads legal documents for a XotaMode, it turns the "maybe" document lookup into a single through a call named `n`. That name says nothing about what it does. The conversion should read clearly as "make a single, falling back to an empty Optional when nothing is found", matching the other Maybe-to-Single conversions being tidied up across the code.

In case 6 of PresenterCallback6, the code fetches `documentsForMode(xotaMode, null)` from the LegalDocumentSource. It maps the result through a DispatchingFunction wrapped in a MaybeMap, then calls `.n(Optional.empty())` to get a Single. That Single is mapped again with a SwitchingAdapter built from the mode. From the argument and its use, `n` is probably the Maybe-to-Single conversion that takes a default value, but the name is unclear. Elsewhere, SoftwareUpdatesAgreementViewModel and SoftwareUpdateNoticeViewModel are moving to `toSingle(Optional.empty())` for the same pattern. I am calling the conversion by that name here too, so every call site reads the same way.

Behaviour should not change. An empty Maybe should still produce `Optional.empty()` downstream, and a present value should still pass through the mapper. I still need to check that `toSingle` with a default has the same semantics as `n`, and that no call sites of `n` remain. A test should pin down both paths: an empty document lookup gives an empty Optional, and a non-empty one gives the mapped value.